When the video capture screen requests permissions, it only looks at the first result. If camera is granted but microphone is denied, capture goes ahead anyway. If the request is interrupted and returns no results, the check reads past the end of the array. The screen should continue only when every requested permission is granted, and otherwise close with the usual toast.

Right now `onRequestPermissionsResult` clears `requestingPermission` and then checks only `ints[0] == -1`. So only the first requested permission counts. When camera and audio are both asked for, a granted camera followed by a denied microphone falls into the else branch, and the activity carries on without audio permission. An empty `ints` array, which is probably what an interrupted request returns, would throw on `ints[0]` instead of being treated as not granted.

I'll treat an empty array as a failure, then loop over every result and require each to equal `PackageManager.PERMISSION_GRANTED`. Comparing against the named constant, not the literal -1, also makes the intent clear. I'll make sure `PackageManager` is imported. The toast and `finish()` path stays the same, and so does the else branch. A test should cover these cases: all granted continues; the first granted but a later one denied finishes; and an empty array finishes without throwing.